The missing-mobile search ignores what the user types in the mobile number field. Only the IMEI and the location filters reach the server, and `missing_mobile` is always sent empty. The follow-up check that decides whether to show the "no records found" notice also calls a method whose name points at unclaimed vehicles, not missing mobiles, so that notice may not match the search that was run.

The typed number should filter the results, and the no-records check should query the missing-mobile data. Separately, the app should be able to target a different ZIPNET server, for example during testing, without editing every search screen.

When the search runs, this activity builds a JSON body with state, district and police station, the IMEI field, and three keys that are always empty strings: `missing_mobile`, `limit` and `limit_start`. The comment says the form has no input for them, but the screen has `edtMissingMobileNumber`, so a user can type a number that never leaves the device. Results come back filtered only by location and IMEI. That is the main bug.

The second problem is in the block that reuses `request_body` to tell whether there are no matches. It calls `client.getUnclaimedVehiclesList1(request_body)` and reads the reply as a `NoDataFoundResponseModel`, where a body status of 404 shows a dismissable notice. The method name belongs to the unclaimed-vehicle search, which is also being reworked around an unclaimed_vehicles search of its own. So this check is probably asking the wrong endpoint whether missing-mobile records exist. I'll switch it to a dedicated `getNullListOfMissingMobile` call. The API interface needs a look: that method has to exist there with the same body type and the missing-mobile endpoint, or this won't compile.

The base URL is a hard-coded literal in every Retrofit builder in this activity, and the same literal repeats across the stolen-vehicle, dead-body and other search screens. I could build one shared Retrofit instance, but each method here sets up its own OkHttp client and logging, and restructuring all of that across several activities is a much larger change than the goal needs. Wrapping the literal in a small helper, `ServerAddress.of(default)`, keeps the default address readable at every call site and lets one place decide whether to substitute another server. The helper has to return a string ending in "/", because Retrofit rejects a base URL without the trailing slash. When no override is set it must hand back the default unchanged, so production behaviour stays the same. I'll apply it to all four builders in this file and the matching builders in the other search activities, so no screen is left pointing at the old address.

Edge cases for the mobile field are mild. `getText().toString()` returns an empty string when the field is blank, so a search without a number sends exactly what it sends today. I'm deliberately not trimming or validating the number here; the IMEI field gets the same treatment, and the server decides how to match. The paging keys stay empty strings, and I'll rewrite the comment so it only says that about those two keys and no longer claims the form lacks an input for the mobile number.

A test should check three things. First, the request body sent on search carries the text of `edtMissingMobileNumber` under `missing_mobile`, and an empty string when the field is blank. Second, the no-records check goes through the missing-mobile call, not the unclaimed-vehicle one. Third, with no override configured, every Retrofit instance here resolves to the same base address as before, trailing slash included.